The image-type ad view's click listener still calls the old names for the ad options, the click handler and the view's record. Those were renamed across the DSP module, so it no longer lines up with the shared API. Clicks on image ads need to keep working as before: default handling and a click journal entry, and the host's click listener receives the target URL.

Today onClick checks options.customClickHandling. When that is false it runs AdClickHandler.handleClick and logs DSPJournalManager.clickEvent with typeView.record. Then, if options.getOnAdClickListener() is set, it passes the ad's target URL, or an empty string when ad or its data is null. The shared pieces now use other names. The gate flag is options.finishOnBack, whose name is unclear for this role, but the inner-page AdClickListener gates default handling on it the same way. The handler is AdClickHandler.handleAdClick, the record lives in typeView.impression, and the listener getter is getClickListener. clickEvent takes a DspRecord, so impression is probably of that type; I still need to check it.

I only swap names. The order, the gating and the target-URL derivation stay as they are, so behaviour should be the same. Other callers of the old names probably need the same update. A test should pin three things. With the flag false, handleAdClick and a "click" journal event with the impression both fire. With it true, neither fires. The click listener gets the target URL, or "" when ad is null.